The pushable box in the level code still reads the old shared game-state holder: the map, hero, soldiers, towers, monsters, barricades, the image loader and the screen size. The rest of the game, bullets and enemies included, now reads this state from the game screen and the level loader, so the box is out of step and probably no longer builds. The box should use the same current sources as everything else. Pushing, the collision checks, drawing and the arrow hints should all behave exactly as they do today.

MoveBox reaches all of its world state through the `g` holder. It sizes its tile window from `g.map.speed`, sets its step to `g.map.tileSize / 6`, and checks the hero with `g.hero.isAlive()` and `g.hero.sprite.collision*`. In canMove it scans `g.map.spriteBounds` and then tests against `g.soldiers`, `g.towers`, `g.monsters` and `g.barricades`. It loads its two images through `Screen2.loader` and clips to `Screen.width`/`Screen.height`. The bullets and Pacman now read `GameScreen.map`, `GameScreen.hero.model` and `Screen2.levels` instead. So this class is left pointing at names that the rest of the code has moved away from.

I'm going to point every reference straight at the current owners: `GameScreen.map`, `GameScreen.hero`, `GameScreen.soldiers`, `GameScreen.towers`, `GameScreen.monsters`, `GameScreen.barricades`, `Screen2.levels` and `Screen2.width`/`height`. I could add a local alias or a small adapter so that the `g.` lines stay as they are. But the other classes already name `GameScreen.map` directly, and an alias would hide which object is really being read. A plain rename keeps this file consistent with the bullets.

Several renames are more than a prefix swap, and each needs a check. For the hero, `sprite.collisionX/Y/Width/Height(0)` becomes `model.getOffsetX/Y(0)` and `getWidth/getHeight(0)`. I need to confirm these return the same collision rectangle in screen space, because the code still adds `getViewX()`/`getViewY()` and shifts by `reach`. `isAlive()` on the hero and soldiers becomes `isActive()`, and on monsters it becomes `isPlaced()`. I should check that these flags are true in the same cases. If one of them means something different, a dead monster could block the box or a live one could be ignored. Soldiers now expose `body` instead of `unit`, with the same `getX()`, `getY()` and `size`. Towers and monsters expose `hitBox` instead of `bounds`, still indexed 0 to 3. Barricades keep `active` and `bounds`, since that class is the box's own kind.

The arithmetic has to stay exactly as it is. The scan window starts at `col - (speed - 1) / 2`. It is clamped to zero on the low side and to `mapCols - speed` / `mapRows - speed` on the high side, which still assumes the map is at least `speed` tiles wide and tall. Only tiles whose depth equals `spriteDepth` are cached, and the rest are marked 0. The map bounds test keeps its one-pixel inset, `pixelWidth - 2` and `pixelHeight - 2`. The draw offsets, the 73-pixel frames and the arrow offsets don't change. `tileCache` is built in the constructor from `GameScreen.map.speed`, so the map has to exist before any box is constructed. The bullets already carry the same ordering requirement.

Other code probably still refers to `g` or to `Screen.width`. I'll search for leftover uses so the old holder can be removed cleanly. I'll also confirm that `Screen2.levels.loadImage` accepts the same directory and file-name arguments as the old loader, since the bullets already call it that way.

A test should pin down the following. A hero touching the box while facing each of the four directions moves the target by exactly one tile. Nothing moves when the hero is inactive. A move is refused when the next cell overlaps a solid tile at the current depth, an active soldier, an active tower, a placed monster or another active barricade, or when it would leave the inset map bounds. The scan window clamps correctly near all four map edges. The arrow hints stop after the first push attempt, whether or not the push succeeds. The box and hint images load only once, no matter how many boxes are created.